The screen classes use terse or misleading local and parameter names. The constructor takes a `Graphics g`, the fade animator is held in a variable called `input`, the viewport is `v`, and the index that walks the three featured games is `gameNum`. In MoreGamesScreen this makes the update, draw and enter logic harder to read than it should be. Sibling screens have the same problem. The wanted outcome is names that describe what each value actually is, with no change in behaviour. Anyone maintaining the menu screens should then be able to follow the phase handling and the game rotation at a glance.

Today MoreGamesScreen works correctly, but its names get in the way. `advancePhase` fetches `viewState.getAnimator()` into a local of type `Input` called `input`. It then calls `update()` and checks `isFinished()` to move `phase` on. The name `input` suggests touch input, but the value is the fade animator, and the comment on CreditsScreen's `advancePhase` describes the phases in terms of the fade ending. That makes the mismatch misleading. In `update`, the viewport is a one-letter `v` that is only used to build a `Touch`. The constructor's `Graphics` parameter is `g`.

The piece that deserves the clearest name is the rotation index. In `update`, `draw` and `enter`, a counter starts at `firstGame`, is used to index `gameButtons` and, in `update` and `draw`, `GAME_PACKAGES` or `GAME_TITLES`, and resets to 0 once it reaches `GAME_PACKAGES.length`. The existing comment gives the example that firstGame 11 yields 11, 0, 1. `gameNum` reads like a count or an identifier. `gameIndex` says it is an array position, which is what the wraparound logic depends on.

I am renaming and not restructuring. The repeated walk-three-and-wrap loop appears in three methods and could be pulled into a helper. That would change the code's shape in a task whose point is readability with zero behavioural risk. The loop bodies also differ: the first hit-tests and breaks, the second draws and advances `clip.y`, the third lays out positions and advances `y`. A shared iterator would need a callback or a precomputed array, and that is more machinery than three short loops. So the loops stay, with consistent names across all three so they visibly mirror each other. In `advancePhase`, `Input animator` now matches what `getAnimator()` returns, and in `update`, `viewport` replaces `v`. The constructor parameter becomes `graphics` and is passed straight through to `super` as before.

Edge cases are about not changing behaviour. The wrap condition stays `>= GAME_PACKAGES.length`, and the index is incremented after each use, so the sequence is identical. The `break` after the first tapped button must still come before the increment, so only that button's package is sent with message 9. In `enter`, the x of 58 and the y starting at 75 and stepping by 240 stay untouched. The rename must also not shadow anything. `graphics` as a constructor parameter is only used in the `super` call, though I should check whether BaseScreen exposes a field of that name that later constructor code might otherwise have meant to use.

The same cleanup belongs on the sibling screens so the codebase reads uniformly. In OptionsScreen and HighscoresScreen, `input` becomes `animator`, `v` becomes `viewport`, and `g` becomes `graphics`, and in CreditsScreen `input` becomes `animator`. Some names there are wrong rather than just short. HighscoresScreen's `scrollX` is a vertical scroll bounded between -1520 and 0. `headerRect` spans the list band from virtual y 160 to 640, not a header. CreditsScreen's `grid` is a line height, and its `w`/`h` parameters are scales. Several doc comments also describe phases as advancing on a tap, when the code advances them when `isFinished()` turns true. Those comments should describe the fade. OptionsScreen's `"" + 0` can become the literal `"0"`, which is the same string.

Since nothing should change at runtime, the useful test is a regression check on the rotation. With `firstGame` near the end of the list, the three buttons laid out by `enter` are the wrapped indices at y 75, 315 and 555. A tap on the second one sends message 9 with that game's package and nothing else. A phase test should confirm that phase 0 becomes 1 once the animator reports finished.